The scheduler calls in the history repository use short, unclear method names. Completables use `.U(schedulers.io)` and Singles use `.b0(schedulers.io)`. Nobody reading the code can tell that these calls decide which thread the DAO work runs on. The same pattern appears across the codebase under several other short names. I want every place that moves work onto a scheduler to read as the standard RxJava `subscribeOn` or `observeOn`, so threading is obvious during review. Runtime behaviour must stay exactly as it is: same schedulers, same operator order.

Right now every save, delete and clear method in DatabaseHistoryRepository wraps its DAO call in `Completable.fromAction` and ends with `.U(schedulers.io)`. The three list getters wrap the query and mapping in `Single.fromCallable` and end with `.b0(schedulers.io)`. In each case that trailing call decides where the DAO work runs. Nothing in the names says so, which is exactly the readability problem. The other call sites being touched line up the same way: on Singles, `b0`/`R` are subscribeOn/observeOn. On Flowables, `j1`/`D0` play that role, and `h1`/`K0` do in FileDownloader. Each of these is only an unclear alias for the standard scheduler operator.

That pairing shapes how I do this. The same short name does not mean the same thing on every type. In BatchPropertiesInitializer, `.U(...)` takes a function reference and is clearly not a scheduler call, while on a Completable `.U` is subscribeOn. So a blind text replace of `U` or `b0` would break things. I go call site by call site and look at the receiver type. I only rename a call when its argument is a scheduler. Other short operators such as `L`, `Z`, `o`, `p` and `d` stay as they are, because they are out of scope. Here that means the Completable methods become `.subscribeOn(schedulers.io)`, and so do the three Single getters. The operator position does not move, so the DAO call and the `map` conversion still run on io, exactly as before.

A few things must not change along the way. The doc comment near the end says one method is deliberately not passed `schedulers.io`. I leave it without a scheduler and don't "fix" it for consistency. The comments about DAO date DESC ordering and about `clear()` emptying only program_activity describe behaviour that this work does not touch. In files where subscribeOn and observeOn appear together, I keep their original order. CurrentSportInteractor, for example, calls observeOn before subscribeOn, and that stays as written.

Verification is mostly the compiler: if a rename hits the wrong overload or receiver, it probably fails to build. A focused test should still pin down the behaviour. It would use a test scheduler for `schedulers.io` and assert that no DAO method runs until that scheduler is triggered. It should check that the getters return items in the order the DAO gave them. It should check that the method documented as unscheduled still runs synchronously on subscription.